The settings dialog's entry check compares against a value typed straight into the dialog code. That value should be defined once in the app's shared constants class, AppConstant, so every place that needs it reads the same definition and a change happens in one spot. The dialog should behave exactly as it does today.

Today, when the user confirms SetConfigDialogFragment, the click handler reads the text from mEtpwd and compares it with a string literal written inline. On a mismatch it shows the "您输入的秘钥不正确" toast and returns before any other values are read. Having the literal inline means any other code that needs the same value has to copy it, and the copies can drift apart. AppConstant already holds the app's fixed values and is imported widely, so I'll move the value there as a constant and have the dialog compare against it. I prefer that to a string resource or a preference, since neither is the app's current home for fixed values of this kind.

I'll keep the comparison as constant.equals(pwd), not the other way round. That keeps the order the code already uses, so the null handling stays as it is. The toast, the early return and the order of reads stay untouched. Only the AppConstant import is new here, and the constant itself has to be added to AppConstant with exactly the current value. I should also search the project for other places that repeat the same literal. A test should confirm that wrong input still gives the toast and stops before any values are read.